When audio focus is granted, every focus-aware media player starts, including ones that never asked to play or that the user paused. After a full focus loss, playback also resumes on regain. Only a player waiting for focus, or paused by a short loss, should restart.

Right now FocusAwareMediaPlayer.start() plays immediately when focusState is AUDIOFOCUS_GAIN. Otherwise it only calls requestFocus and expects FocusPlayerListener to call start on gain. The listener, though, calls player.start() unconditionally on AUDIOFOCUS_GAIN. Since the manager has one listener per player, a gain triggered by one player starts all the others too, even idle or deliberately paused ones. A permanent loss is treated the same as a transient one when focus returns. I considered checking isPlaying in the listener, but a paused player cannot be told apart that way. So I'll keep a package-visible waitingForFocus field on the player.

start() clears the field on the direct path and sets it when it has to request focus. The listener starts a player on gain only if the field is set. On loss it sets the field only for AUDIOFOCUS_LOSS_TRANSIENT while the player is playing, and it reads isPlaying before pauseIfRequested runs. A test should use two prepared players: starting one must not start the other, and only a short loss should resume on regain. Separately, MediaPlaybackFilter's prepared callback probably needs to check that its player is still the current one.